The transition code is hard to follow because its names are misleading. Method names like playTransition, play, finish and dispatch don't describe what those methods do, and parameters in ViewBounds are called i, i2 and so on. Rename them so a reader can follow the capture-then-animate flow without tracing every call.

In ViewBounds, setBounds takes parameters named i, i2, i3, i4, and setTop takes i. Both only forward to impl, so the callers can't tell which int is left, top, right or bottom. I'll name them left, top, right, bottom, and top for setTop. The static block compares SDK_INT against the literal 29. Using Build.VERSION_CODES.Q gives the same check, because Q is API 29, and it fits the comment above it. None of this changes behaviour: impl is still chosen the same way and receives its arguments in the same order.

This file is only a small part of a rename across the transition classes. Transition.playTransition really captures values. play creates and runs the animators, and finish runs them. dispatch removes a listener. I'll rename these to captureValues, playTransition, runAnimators and removeListener, then update TransitionSet, TransitionStep (including its doc comment), DelayedTransition and TransitionViewListener to match. The order of names is the tricky part. playTransition has to become captureValues before the old play takes the name playTransition, or a call could end up on the wrong method. A test should confirm that capture and playback still happen in the same order, both for sequential and for play-together sets.